The conversation helper class no longer fits the reorganized account and messaging code. Several types and helpers it depends on have moved under the app packages or been renamed. The agent-profile fetch now lives on a different store. The generic callback dispatcher used when a dialog finishes loading is being retired.

The helper should work against the current layout with no change in behaviour:
- TTR handling reads and persists the same values.
- Outbound welcome content and transaction ids are decrypted from the same keys.
- After a dialog loads, its assigned agent's profile is still refreshed.

Right now ConversationUtils reads TTR state through `DialogTtrState`, which it gets from `services.conversations.getDialogTtrState`. It persists the TTR value, the manual TTR, the delay-till-when time and the effective TTR through `PreferencesManager.setLongValue`. It decrypts the outbound campaign text and the transaction id with `DbEncryptionHelper`. It logs the off-hours case with `LogHelper.log`. It fetches agent profiles from `services.agentProfiles`. When a dialog id needs its participants updated, it runs a `LoadDialogTask` and hands the result to a `CallbackDispatcher(this)`. Several of these come from bare packages such as `account`, `tasks`, `util` and `encryption`. The rest of the code base is moving those classes under `app.account` and related packages, so this class has to follow.

Most of the work is mechanical. `getDialogTtrState` now yields a `ConversationRecord`, which still exposes `ttrManager`, so the surrounding TTR logic stays as it is. The preference writes become `putLong`, and the keys and per-target or per-brand arguments stay identical. That matters because other code probably reads "TTR_VALUE", "MANUAL_TTR", "DELAY_TILL_WHEN" and "EFFECTIVE_TTR" back by those names. Decryption moves to `CryptoUtils.decrypt`, still with `EncryptionVersion.VERSION_1`. The "message::<pushMessageId>::<brandId>" and "transactionId::<pushMessageId>::<brandId>" lookups and their defaults ("" and null) stay unchanged. The off-hours log call keeps its arguments. The profile fetch goes through `services.formsManager`, which on the controller is now the user-profile store. `ParticipantCallback` stays the per-profile callback, with the same arguments.

The one real design choice is the dialog-load callback. `CallbackDispatcher` is being dropped elsewhere too; DialogUtils is losing it the same way. Keeping a shared dispatcher class just to forward one result back into the caller doesn't pay off. An inline lambda makes the behaviour visible at the call site. It casts the result to `Dialog2`, and if the dialog is non-null with a non-empty `assignedAgentId`, it calls `updateUsers`. That call passes the dialog's `brandId`, a one-element array with the assigned agent, `UserProfile.UserType.AGENT`, the dialog's `conversationId`, `false` for cleaning participants, and the caller's `syncUpdate`. This mirrors what DialogUtils does with `fetchAgentProfiles`, so the two paths stay consistent.

Edge cases need care. A missing dialog or an empty assigned agent should do nothing rather than start a fetch for an empty id. `syncUpdate` is captured by the lambda, so it must be effectively final in the enclosing method, and I'll check that. The cast assumes `LoadDialogTask` delivers a `Dialog2`. That is probably true given how it's used, but I should confirm the task's result type rather than rely on the cast. If it returned something else, the callback would throw instead of skipping quietly.

Beyond this file, every importer of the old packages has to move too. That includes the controller, DialogUtils and the command classes. `CallbackDispatcher` can only go once nothing references it. I also need to confirm that `CryptoUtils` and `LogUtils` exist with the signatures used here, and that the `putLong` overloads take the same key-and-id shape as before.

A test should pin down a few things:
- Loading a dialog with an assigned agent triggers exactly one profile update for that agent, with type AGENT, the dialog's conversation id and clean-participants false.
- A null dialog or a blank agent id triggers none.
- Recalculating TTR still writes the three raw inputs under their existing keys.
- Updating the TTR type still persists EFFECTIVE_TTR when the value changes.
- Decryption of the campaign content and transaction id still reads the same preference keys.